The formula views share base-class fields whose names mislead. The value that picks a view's layout is the nesting depth, but it is called `type`, and the class name handed to the formula manager is called `logTag` (or `tag` in `EditView`). Names should match meaning, consistently across all views.

Right now `LineFormulaView` stores its simple class name in `logTag`. That is not only a logging label: sibling views pass the same field to `FormulaManager.addFormulaView` as the formula's identity. The constructor also branches on `this.type`, using layout 1, 2 or 3 for values 1 to 3 and layout 4 otherwise. The siblings already call `getLevel()`, so that field is probably the nesting level, and calling it `type` hides this. I'm renaming the fields in `BaseEquationView` rather than adding aliases, because aliases would leave two names for one value.

The rename breaks every subclass, so `EditView`, `VectorFormulaView`, `LcmGcdFormulaView`, `LimitFormulaView` and the others all need updating, along with the renamed slot-init and cursor-movement methods. I'm keeping the constructor's `type` parameter and the "Types 1 to 3" comment as they are, since behaviour must not change. A test should pin two things: each level inflates the same layout as before, with values outside 1 to 3 falling to layout 4, and the name given to the manager is still the simple class name.